The toggle for automatic run-log saving in the about-us screen reaches the native library through a handle field that no longer matches where the library exposes setRunLogOutput. The toggle should call the library's current entry point, so hidden quick-click log switching keeps working and the screen compiles alongside the rest.

Today the hidden quick-click handler in AboutUsActivity flips the AUTO_SAVE_LOG preference and then calls GlobalData.soLib.systemHandle.setRunLogOutput with the new value, followed by a toast. The library wrapper's handles are being regrouped. Account and system calls such as getCurUsername, getCurUserInfo and getServerInfo now go through soLib.api. Device-list and state calls go to deviceHandle, rc calls to rcHandle, and the siren call to slaveHandle. I expect setRunLogOutput belongs with the other former systemHandle calls under api, so the fix is to call GlobalData.soLib.api.setRunLogOutput with the same boolean in both branches.

The preference logic, the toasts and the clearing of the click window stay as they are. Only the receiver object changes. I still need to check that api really exposes setRunLogOutput with a boolean parameter, and that no other caller still uses systemHandle. A check should confirm that toggling on and off passes true and then false to the library, and that the stored AUTO_SAVE_LOG value matches each time.